The color wheel view has several internal names that are misspelled or misleading, which makes the touch and drawing code harder to read than it should be. The stroke-width field is spelled "With". The method that turns a touch into an angle carries an "m" prefix, which normally marks a field. The local holding the full view width is called `r2` although it is a diameter. A channel variable in the color blend is spelled `greed`. The names should say what they hold, comments should match them, and the sibling hue picker should stay consistent. Behavior must not change.

Today the view works out its geometry in `onSizeChanged`. It stores the wheel's stroke inset, 11% of the width, in `wheelStrokeWith` and uses that value to build `wheelRect`. The same value, doubled, becomes the paint stroke width when the wheel is drawn. Touch handling runs through `mDegree`, which converts a MotionEvent into an angle in 0..360 around `centerPoint`. `onScroll` adds the difference between the current angle and the last one to `offsetDegree`. `isRotatingRange` decides whether a drag began on the ring. It compares the touch distance against `r`, half the width, and against 0.28 of a value named `r2`, which is simply the whole width. The color blend helper interpolates each channel and puts the green result in a variable called `greed`.

None of this is broken, but each name misleads. "With" reads as a typo for "Width", and anyone searching for the stroke width will miss it. The `m` prefix on `mDegree` looks like Android's member-field convention, yet it is a method that computes the angle of a touch. The comments in `onSizeChanged` and `onScroll` refer to it by that name, so the confusion spreads into the explanations. `r2` sits next to `r` and suggests a second radius or a squared radius. In fact it is the full width, so `hypot >= r2 * 0.28` is hard to match against the comment about 28% of the width, about 0.56 of the radius. `greed` is just a misspelling.

I'm treating this as a rename only: `wheelStrokeWidth`, `touchDegree`, `diameter` and `green`, with the comments that mention the old method name updated to the new one. I could leave the names alone and add comments, but the existing comments would still point at `mDegree`, and the field name would still be misspelled wherever it is used. All of these are private members or locals, so renaming them has no cost to callers. I'm keeping `r` because it really is a radius. I'm also not touching any expression, constant or ordering, so the 0.11, 0.28 and 0.5 factors and the `+ 0.5` rounding in the blend stay exactly as they are.

Calling the width a "diameter" depends on the view being square, and the comment in `onSizeChanged` says `onMeasure` enforces that. So the name is honest under the same assumption the wheel rect already makes. I won't try to fix that assumption here, because that would turn a readability change into a behavioral one.

The hue rotating picker has the same fields and helpers under the same bad names: `wheelStrokeWith`, `mDegree`, `r2` in `isRotatingRange`, and the stroke width used when drawing its wheel. I'll rename those the same way so the two views read alike and a later search finds both. I'll leave its `onScroll`, which does its own seam handling, unchanged apart from the method name. I should also grep the project for any other use of these identifiers, for example reflection or other classes in the package. Being private, they probably have none, but that still needs a check.

Since behavior is meant to be identical, the tests should pin down that nothing moved. Touches at distances just inside and just outside the ring bounds, 0.28 of the width and half the width, should keep the same accept or reject result. Angles from the touch-angle helper at the four compass points should be unchanged. The blend helper should return the same ARGB for ratio 0, 1 and a midpoint. If those pass and the build compiles in both views, the renames did their job.